The runnable that shows the plain track-info dialog for a station still reaches into Radio242051 through opaque synthetic helpers named access$5200, access$5400 and access$5000. That is unreadable and breaks once the activity's helper methods are renamed. It should call the activity's named track-info helpers directly, with the dialog behaving the same.

Today the runnable removes dialog 3, then calls Radio242051.access$5200 and access$5400 on the activity. It fills in title and description from the item and blanks artist, album, year and shoutcast. It calls access$5000, sets showingTrackInfo and shows dialog 2. The access$ names say nothing about what they do. The activity is being tidied into readable members, so the track-info callback now calls clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews directly, and the fetch listener calls showTrackInfo. This runnable should use the same names, mapping 5200 to clearTrackInfo, 5400 to prepareTrackInfoDialog and 5000 to updateTrackInfoViews, as the callback does.

I keep this class's order: clear, then prepare, then set the fields. The callback prepares only after setting showingTrackInfo, and I won't reorder calls in a pure renaming. The three methods probably need package-private visibility in the activity, which I still need to check. A test should open the screen and trigger this path. It should then check that dialog 2 shows the item's title and description, with artist, album and year empty.